On the home screen, toggling favorite checkboxes one after another stops refreshing the list. The first write reloads, but later writes to the same tables often leave the shown checkboxes stale against the database. After every toggle, the boxes on screen should match the stored favorites, because users can't trust a checkbox that doesn't reflect what was saved.

Today `HomeContent` collects `db.invalidationTracker.createFlow("radio_station", "radio_station_favorite", "radio_genre")` into state and passes that value as a key to the `produceState` that builds `Shown`. The flow emits the set of table names that changed. A second favorite toggle touches `radio_station_favorite` again, so it emits an equal set. The state holder sees no change, `produceState` keys compare equal, and the query does not rerun. The screen only updates when the set of changed tables happens to differ.

I want a key that changes on every emission, whatever the tables. Running a `runningFold` counter over the flow gives that, starting from 0, with each invalidation adding one. Changing equality policies would be more awkward, since `collectAsState` and the `produceState` keys both compare values. The first load does not wait on the fold either, since `produceState` already runs once with the initial `null` key. The test in `HomeScreenTest` should toggle Blue Jazz, then Delta Pop, then Blue Jazz again. After each step, both the favorites table and the on-screen toggle states must equal the expected list. The repeated toggle on the same table is exactly the case that goes stale now.